The per-frame callback contract in the tracking package is being unified under one name, and the rest of the render pipeline now hands frame trackers around under it. CompositorCollector still implements and wraps the old per-frame observer type, so it no longer fits alongside the compositors and stages. It should accept and act as the same tracker type.

CompositorCollector implements FrameObserver and holds a FrameObserver delegate that it receives in its constructor. It is a wrapper that measures frame times, filtering to the window set by start() and reportIntervalMs, then reports to its listeners. Elsewhere, DuetRecordStage and LegacyCompositor now pass FrameTracker (onBeginFrame, onEndFrame, onRenderProgress), and the new StageRenderer implements it. With the old type, a collector can neither be handed in where a FrameTracker is expected nor wrap one.

The smallest fix is to switch the implemented interface, the delegate field and the constructor parameter to FrameTracker, and update the import. I do not want an adapter between the two interfaces, because that keeps two names for one contract. I assume FrameTracker's methods match the ones the collector already overrides, which I still need to confirm against FrameObserver. Callers that build a CompositorCollector with a FrameObserver need updating. A compile check, plus a test that delegated begin, end and progress calls still reach the wrapped tracker, pins the behavior down.